In ItemsMinorState, the item box's vertical position is computed twice: once into iby, and again inline in the blitImage call. That is redundant, and the two copies can drift apart. The draw should use the single computed value so the centring logic lives in one place. This is cleanup only, with no visible change intended.

The item box is centred from the screen size and the box size. ibx and iby are computed just before the draw. The blitImage call uses ibx but repeats the iby expression inline, so the same height-centring formula appears twice. It still draws correctly today, but an edit to one copy and not the other would put the box in the wrong place. I'll pass iby into blitImage so the position is defined once. Nothing else about the draw changes: the source rectangle of 0, 0 and full screen width and height stays as it is.

The same sweep removes redundant casts and local shadows in the other classes, so this fits a general tidy-up. The result is identical by construction. A check only needs to confirm that the box still appears centred, which is probably done by eye rather than with a dedicated test.